A hang (held) order cannot yet be built in code and sent over the socket in the shape the receiving side expects. The order's `count`, `reversed` and `refund` use the wrong types. The order also lacks the payment method and state values. Items have related problems: the product uid type is too narrow, existing remarks are held as a plain string rather than a list of attributes, and some discount and pricing values are missing. We need to be able to fill in both objects completely when producing a hang order.

Right now `SocketHangOrder` only exposes getters, so the class is really a read-side model that Gson fills in. `count` is a `String`. `reversed` and `refund` are nullable `Integer`. There is no field for a payment method or an order state, and there is no way to build an instance with values from our side. `SocketHangOrderItem` has the same kind of gaps. Its `productUid` is an `Integer`, which is probably too small for uids that are `long` elsewhere in these classes. Its `existingRemarks` is a `String` where the wire format carries a list of attributes.

I'll add a single many-args constructor to each class. Fluent setters are the other route, but a constructor keeps the objects effectively fixed once built, and it matches how these models are used: assemble once, then serialize. At the same time I'll make `count`, `reversed` and `refund` into `int` and add `payMethod` and `state` to the order. On the item side I'll add `manualDiscount`, `isCustomerDiscount`, `customerPrice` and `promotionUid`, widen `productUid` to `long`, and make `existingRemarks` a `List<SdkProductAttribute4Hang>`.

Moving to primitives has a cost. A missing field now deserializes as 0 instead of null. Any caller that compares `getReversed()` or `getRefund()` against null, or parses `getCount()` as a string, will break and needs a look. The constructor parameter lists are long and hold several `BigDecimal` and `long` values next to each other, so argument-order mistakes are easy to make. A test should build each object, serialize it with Gson and check every key and value type. It should also round-trip the result, including that `existingRemarks` comes back as a list.